ImageAiContentsController, like a set of related controllers and screens, imports VoidType from com.linecorp.b612.android.constant and addTo from the catch-all unnamed package. These should come from the packages that are meant to own them, so that imports stay consistent across the codebase and the build resolves them the same way everywhere.

ImageAiContentsController currently imports VoidType from com.linecorp.b612.android.constant and the addTo extension from unnamed. Many sibling files are being moved at the same time: other image controllers, the studio screens, and several helpers in unnamed. In those files VoidType comes from com.linecorp.kuru and addTo from com.linecorp.sodacam.android.utils. If this controller keeps the old paths, it either references declarations that no longer exist or ends up with two VoidType types. The second case would break wherever its Single or subject types meet the shared BaseImageController code.

I'm only changing the two import lines. The class body uses the same simple names, so nothing else has to change. Other unnamed imports such as PairUtils and KuruEngineEventBridge stay as they are. I still need to check that the relocated addTo has the same receiver and parameter types as the old one. Compiling the module is the real test: every call to addTo and every VoidType emission in this controller should resolve, and no duplicate or ambiguous import should remain.